The popup classes built on BasePopupWindow, PopCoverPlayToolMore among them, call and override the base class through single-letter methods such as F, x, q, D, I and r. That makes it hard to tell what the code does, for instance that r() closes the menu or that I() shows another popup. The work is to move these popups onto the library's descriptive API names without changing any behaviour. Each popup should still look, show and close exactly as it does now.

PopCoverPlayToolMore sets a transparent background with F(...) in its constructor. It overrides x() to inflate pop_cover_play_tool_more through q(...) and overrides D(View) to look up the rename, delete and report buttons. In onClick it calls r() before branching, so the menu closes on every tap. Each branch then opens another popup with I(): the rename popup, the delete reminder or the report popup. The names say nothing, and only the comments explain them.

The fix is to use the names that razerdp's BasePopupWindow publishes: setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow. I'm doing this across all the popups together, not wrapping the short names in local helpers. The overrides only bind if the base class declares these exact signatures, and mixing old and new names in sibling popups would break subclasses such as PopCoverMvMakeFinish that override dismiss and showPopupWindow. The other popups map G/H to setOutSideDismiss/setOutSideTouchable, t() to isShowing, getContentView replaces the field read, and show and dismiss animators are built with AnimationHelper in place of the unclear builder classes. The G/H and t() mappings are renames with the same arguments.

Here the control flow stays the same. dismiss() still runs first in onClick, the listener null checks and activity casts are unchanged, and renamePop.renameListener and delReminderPop.listener are assigned before the show call. The comment about closing on every tap needs to name dismiss(). The popups that override dismiss() to clear their handler must still call super so the cleanup keeps happening. A check worth doing: tap each button and confirm that the menu closes and the matching follow-up popup appears, and confirm that the code compiles against the library's declared method signatures.